The navigate-during-sleep settings row still depends on the old settings navigator, the old schedulers type and the old option-type enum. The neighbouring settings rows (ETA, include-stop, automatic functions, sound messages, speed exceed) are moving to the shared navigation contract, the shared provider registry and a settings ordering enum inside the settings package. This row should move with them so the settings screens build against one set of types. Its title, subtitle, item source and offset-based option id should stay as they are, and a click should still reach the navigation handler.

Right now `NavigateDuringSleepOptionViewModel` holds a `SettingsNavigator` and calls `toggleNavigateDuringSleep()` on click. It passes an `AppSchedulers` to `ClickableOptionWithItemsViewModel` along with the two resource strings and the `NavigateDuringSleepSource`. It computes `getOptionId()` as `OptionType.NAVIGATE_DURING_SLEEP_OPTION.ordinal() + offset`. The sibling view models are switching those same three dependencies to `NavigationActions`, `ProviderRegistry` and `pl.galnovex.common.settings.SettingsOrder`. If this one stays behind, it stops fitting the callers that construct all of these rows together.

I am doing a straight type swap and not adding an adapter around the old navigator, because every other row is swapped directly and an adapter would keep the old type alive. The constructor keeps its parameter order and the `appSchedulers` name. Only the types change, so call sites just pass the new objects. `NavigationActions` has no `toggleNavigateDuringSleep`, so the click goes to `onConstraintsChanged()`. I still need to confirm that the handler behind that method actually performs the navigate-during-sleep toggle. The option id still relies on an ordinal plus offset, so `SettingsOrder` must have a `NAVIGATE_DURING_SLEEP_OPTION` constant. I should check that its position gives the same ids the adapter expects, because moving or inserting constants would shift them.

Every place that builds this view model needs updating to pass `ProviderRegistry` and `NavigationActions`. A test should pin down three things. A click calls `onConstraintsChanged()` exactly once. `getOptionId()` equals `SettingsOrder.NAVIGATE_DURING_SLEEP_OPTION.ordinal() + offset` for both a zero and a non-zero offset. The title and subtitle still come from `settings_navigate_during_sleep_title` and `settings_navigate_during_sleep_subtitle`.